The metric value list handler has misleading variable names. The model identifier taken from the request URI is called as if it were a different kind of internal ID, although it is the raw segment from the URI and is converted to repository IDs only later. Also, the helper that sets the "metric data type is not string" error names its parameter as if it were the incoming request, when it is really the result object being filled in. I want these names to say what the values are, matching the naming used elsewhere in the handlers, without changing any behaviour.

Today the handler reads path[5] into a local called modelKsdId. That value is the model identifier exactly as it appears in the request URI. It is passed unchanged to ResourceUtils.convertURIIdToReposId and convertURIMetricIdToReposMetricId, which take a URI-facing ID and produce repository IDs. It is also written into the payload as "Model ID", checked with modelVersionExists, and prefixed with "/" before it goes to getMetricValueCountAndList. The name modelKsdId suggests some other internal identifier. The code next to it already separates userFacingMCId from reposMCId, so the model ID should follow the same pattern and say it comes from the URI. I'll call it uriModelId.

The rename touches both branches of the path-length check (11 and 13 segments) and the retrieveMetricValueArray parameter of the same name. Inside that method it covers the modelVersionExists check, the setMonitorObjectNotFoundStatus call and the repository query. Every use is a plain pass-through, so a mechanical rename keeps behaviour identical. I won't add a conversion step or change the "/" prefixing. Doing either would change what reaches the repository, which this work isn't meant to do.

The second problem is setMetricDataTypeNotStringStatus. Its parameter is named jsonRequest, but it writes "Status Code" 400 and a localized "Error" message into that object. That makes it the result being built, not the request. The Javadoc explains this mismatch ("The parameter is the result object being filled in"), which is a hint that the name itself is wrong. The FINER entry and exit log strings already say "JSONObject result". Renaming the parameter to result makes the signature match the logs. The Javadoc can then simply describe what the method does. The message key DS6024.INVALID_METRIC_DATA_TYPE_FOR_METRIC_VALUE_LIST and the returned description stay the same.

The same jsonRequest-for-result naming appears in the security handler's retrieve method. There a local named jsonRequest collects the payload and status and is then returned. I'm renaming that local to result too, so the handlers agree, and it is likewise a pure rename. Other handlers may use the same pattern and probably deserve a look. I'll keep this change to these spots so it stays easy to review.

A few details need care. The constructor-style parsing of versionId with new Long still relies on NumberFormatException being caught further down, and I'm not touching it. The payload keys "Model ID", "Version", "MCID", "Metric ID" and "Values" must keep their exact text, because clients read them. The rename affects only Java identifiers, not strings. The one thing to check is that no other local or field named result or uriModelId already exists in these scopes. The method already has a result parameter in retrieveMetricValueArray, and the helper method's only local is errorDescription, so nothing is shadowed.

No test should change behaviour here. Useful regression tests would check several things. An 11-segment and a 13-segment URI should still return the model ID in the payload exactly as given in the URI. A non-existent model version should still produce the not-found status naming that same ID. Requesting a value list for a non-string metric should still set status 400 with the DS6024 message in the returned result. For the security handler, the roles and users branches should still return a payload with an OK status, and unsupported paths should still get the URI-not-supported status.